The player's settings and player-choice code repeats the same raw values in many places. These include preference key strings, the play-mode numbers 28674 and 28673, the plugin action strings such as "com.prisavo.player.hvod", and the handler message 20023. Each copy has to be kept in step by hand, and one typo would silently read or write the wrong setting or start the wrong plugin. These values should come from a single shared definition in each case. Behaviour must stay exactly as it is, and settings users have already saved must still be read correctly.

Today the application class writes its settings as literal strings. The P2P flag is stored as "com.prisavo.player.tools.data.SharedPreferencesInfo.PlugP2P", which is a string that looks like a constant name but is not one. The play mode is saved as bare 28674 for order play and 28673 for cycle play, and the same two numbers come back in the comparisons that order the spinner. The plugin picker assigns four literal action strings, and getChoosePlayerTitle compares against the same four. setSpAction writes the file-browser action under another long literal key. In replay mode the player handler receives a bare 20023. The callers in the entry activities and PublicActivity repeat the same key and default strings, and the entry activities pass 257 as the choose mode.

Nothing is broken yet, but every value lives in several files at once. The play-mode numbers must also agree with what the video player compares against. If one copy drifts, the dialog writes a key nobody reads, or a mode the spinner does not recognise. In that case the list stays empty, because any stored value other than the two known modes adds no items. So I want every one of these values to come from one named definition.

I will use the owners these values already have. Preference keys go to SharedPreferencesInfo (CLOSE_PLUG_P2P, SP_PLAY_MODE, SP_FILE_BROWSER_ACTION, SP_FILE_BROWSER_VALUE). Play modes go to VideoPlayerActivity (PLAY_ORDER, PLAY_CYCLE). Plugin actions go to IntentAction in the plugin package. The replay message goes to PlayerService.CHOOSE_PLAYER_REPLAY, and the choose mode goes to MApplication.CHOOSE_ACTION. The intent extras in PublicActivity move to BasicInfo keys and InterfaceKey.PLAYLIST_UPDATE. I could add a private table of constants inside MApplication instead. That would only add another copy, though, because the player and the plugins already compare against these values. The code comments that quote the numbers get reworded to name the constants, so they cannot go stale.

The main risk is that a named constant does not hold the same value as the literal it replaces. Saved preferences are looked up by key string. If SP_PLAY_MODE or CLOSE_PLUG_P2P does not equal the old literal, existing users silently lose their settings. The P2P checkbox would fall back to checked, and play mode would fall back to order. I still need to open SharedPreferencesInfo, IntentAction, VideoPlayerActivity and PlayerService and confirm each value. I also need to confirm that CHOOSE_ACTION is 257 and that PLAYLIST_UPDATE is -1, which is probably the case. The remaining behaviour should carry over unchanged. The inverted P2P logic still stores the negation of the checkbox. An unknown action still falls back to the hvod title. The replay message is still sent only when the picked action differs from the current one.

Beyond this file, the imports for SharedPreferencesInfo, PlayerService and IntentAction are needed here. The other activities that read the file-browser action, the history value and the choose mode have to switch to the same constants in the same step. That keeps readers and writers aligned. Any remaining literal copies elsewhere in the project still need a search.

A test should pin down the values themselves. It should assert that each preference key constant equals the string previously used, and that PLAY_ORDER and PLAY_CYCLE equal 28674 and 28673. The four action constants should equal the old action strings, and CHOOSE_PLAYER_REPLAY should equal 20023. Behaviourally, a test should seed preferences with a saved cycle mode and check that the spinner lists cycle first. It should also check that choosing a different plugin in replay mode sends exactly one handler message, and that re-choosing the current plugin sends none.